The beacon RSSI comparator is harder to read than it should be. Its local names are misleading, and it wraps plain values in a deprecated boxed-number constructor just to compare them. Clean it up to read plainly, with exactly the same ordering as today.

Today `compare` casts both arguments to `Beacon` under the names `zaptBeacon` and `zaptBeacon2`. It returns 1 when the second is null and -1 when the first is null. Otherwise it builds `new Double(...)` around each `getAvgRssi()` value and calls `compareTo`, with the second beacon first, so beacons with a higher average RSSI sort ahead. That matches the notifier's comment about showing the strongest signal first. The `new Double` constructor is deprecated and allocates for nothing, and the names suggest a type that isn't there. I'll rename the locals to `beacon` and `beacon2`, and return `Double.compare(beacon2.getAvgRssi(), beacon.getAvgRssi())` directly.

`Double.compareTo` is defined in terms of `Double.compare`, so the results for equal values, -0.0 against 0.0, and NaN are all unchanged. The operand order must stay reversed so the descending order holds. The null checks stay as they are. `DistanceComparator` should get the same treatment with ascending order. The notifier's parameter names should become `beacons` and `beacon`, and its `&` should become `&&`. A test should confirm descending order by average RSSI, 0 for equal values, and the existing results when one side is null.